Back-press handling in the ticketing screens depends on a project-local callback base type with its own handler method. That type does not hook into the AndroidX back dispatcher, so back presses do not reliably reach our handlers. The callbacks should take part in standard AndroidX back dispatch.

BackPressCallback currently extends BaseCallback and overrides handleBackPressed. At press time it reads enabledState, a MutableState holding a NoArgFunction, and invokes it. The state read is what I want to keep. The problem is the base type. The dispatcher calls handleOnBackPressed on an OnBackPressedCallback, and a custom base class with a differently named method is probably never called by it. I could adapt BaseCallback to forward to the dispatcher, but that only keeps a second abstraction alive. Extending OnBackPressedCallback directly, overriding handleOnBackPressed, and importing the androidx MutableState is simpler.

Every consumer has to move at the same time. BackCallbackHandler, BackNavigationCallback and DrawerBackCallback take BaseCallback in their signatures and must take OnBackPressedCallback instead. While I am in DrawerBackCallback, I will call isDrawerOpen on host.drawerLayout rather than statically on DrawerLayout. ChangeObserver similarly moves to androidx.lifecycle.Observer. I still need to check how the constructor passes the enabled flag to super. A test should check that a back press runs whichever function is stored in enabledState at that moment, not the one stored when the callback was created.